The generated data-binding classes are inconsistent about what they call their pending-change bitmask. Some, including the product consumption section binding, name the field mDirtyFlags, while others call it dirtyFlags. Anyone reading or searching across the bindings has to remember both names, and any code or tooling that reaches the public field has to know which spelling each class uses. The goal is one plain name, dirtyFlags, across these bindings, with the rebind behaviour exactly as it is today. Nothing about when or how views rebind should change.

In this class the bitmask is a public long mDirtyFlags. The constructor sets it to -1 so everything counts as dirty until invalidateAll runs. invalidateAll sets it to 16 under the object lock and calls requestRebind. The model-change handlers OR in 1, 2 or 4 for voucherData, hasProducts and contentsData, and hasPendingBindings reports whether the value is nonzero. executeBindings copies the flags into a local j and zeroes the field inside the lock, so anything that changes during binding is kept for the next pass. It then tests 31 & j. The only problem is the name. The same pattern appears in RecyclerListBinding4, SingleTextBinding3, TitleTextBinding, ProductSummaryBinding10 and FeeBinding2 with the same m prefix.

I'm keeping a separate field in each class and only renaming it. I'm not moving it into a shared base class. Each binding has its own invalidate-all bit and masks, such as 16 and 31 here and 2 and 3 elsewhere. The field is also declared on each concrete class today, so pulling it up would be a larger change than this needs.

Several executeBindings methods in the other classes declare a local variable also called dirtyFlags. Once the field takes that name, the local hides it. Every field access there has to be written as this.dirtyFlags, and the bare local has to stay for the snapshot and the mask tests, or the snapshot would copy the field into itself. This class uses j for its local, so nothing is hidden here. I'll still keep the explicit this. prefix to match. Because the field is public, anything else that reads mDirtyFlags on these classes also needs checking. The remaining binding classes need a look too, so that none ends up with a broken or reversed rename.

A test should show that behaviour is unchanged. A freshly built binding reports pending bindings, and so does one after invalidateAll. After executeBindings it reports none. Each onChange handler for field id 0 returns true and leaves the binding pending again. The build compiling cleanly across all the renamed classes is the main check.